CourseProperties still leans on an annotation with an unclear name (c_2) for its JSON field names, and on several helper classes with unclear names for hashCode and toString. The class should use the project's standard JSON field-name annotation and compute its hash and string form on its own. The JSON keys, hash values and toString text must stay exactly as they are, so parsing course data and comparing course properties keep working.

CourseProperties holds five fields: courseId, isCalculateWithQuestions, lecturesDuration, questionsCount and contentProgress. Each carries @c_2 with a JSON key ("id", "calculateWithQuestions", "lecturesDuration", "questionsCount", "contentProgress"). hashCode chains BuilderNullListHelper.combineHash and InAppRuntimeStarter.combineHash, and toString hands its tail to CacheWriter.appendFields and BundleBuilder.appendAll. Their names say nothing about what they do, and they tie a plain data class to unrelated helpers. I plan to switch to Gson's @SerializedName with the same keys and to write out the hash and string building directly.

The risk is changing behaviour. As I read the chain, each step adds the next field to the running value and multiplies by 31. The boolean step appears to add Boolean.hashCode before multiplying. contentProgress is added last with no multiply, which fits the comment that the chain starts at courseId times 31. So I will compute courseId*31 plus the boolean hash, then times 31 plus lecturesDuration, times 31, plus questionsCount, times 31, plus contentProgress. I should confirm this against the helper bodies before I trust it. For toString I append duration, ", questionsCount=", count, ", contentProgress=", progress and ")" in that order and return the builder's string. I keep the JSON keys unchanged because stored or server JSON depends on them.

I also need to check that the project's Gson setup picks up @SerializedName on private fields, and that Kotlin callers still compile. The StudyPlannerFragment code probably reads the flag through isCalculateWithQuestions. A test should parse a sample JSON with all five keys, assert each getter, and pin the hash for a fixed object with the flag both true and false, so equal objects still hash alike. It should also pin the exact toString output.